When two prints are requested while the printer is reconnecting, for example a single order and then a list, only the last one comes out. The earlier request is silently lost. Every print queued during a reconnect should run once the connection is back, in the order it was asked for.

Today both print paths in PrintDataUtils, the single-item one that calls startPrint and the list one that calls startPrintList, handle a missing connection the same way. They install a fresh BTConnectResult with setBtConnectResult, and that callback prints once resultCon is true. BluetoothService holds exactly one btConnectResult field. So a second call made before the reconnect finishes overwrites the first callback, and the first print never runs.

The fix is to chain the callbacks rather than keep a queue. Before installing a callback, each path reads the current one through a new getBtConnectResult getter on BluetoothService. The new callback first calls the earlier one with the same resultCon, then prints its own job. Chaining this way keeps call order and needs no new state. A failed reconnect also reaches every waiter with false. I still need to check whether the service clears btConnectResult after firing it. If it does not, a later reconnect probably replays old prints. A test should queue two prints before connecting and expect both, in order, exactly once.